The MIDlet's field names for its screens mislead. `gameCanvas` holds the menu canvas, and `gameState` holds the play canvas, which clashes with the static `CoinDozerCanvas.gameState` integer. Tests and code that read these fields are easy to get wrong. The fields should be named for what they hold.

Right now the MIDlet exposes the menu screen as `gameCanvas` and the play screen as `gameState`. So when PlayTest waits for the pause menu it calls `waitFor(midlet.gameCanvas)`. When it returns to play it waits on `midlet.gameState`. It also reads `CoinDozerCanvas.gameState` as the game's phase number. The same word names both the play canvas field and the phase, and "gameCanvas" names the menu. I am renaming the fields so that the menu is `menuCanvas` and the play screen is `gameCanvas`. Other forms get clearer names too: `menuForm` becomes `highScoreForm` and `scorecardForm` becomes `scoreSubmitForm`. The static `CoinDozerCanvas.gameState` phase keeps its name.

This is only a rename, so behaviour must not change. In PlayTest, `game` now takes `midlet.gameCanvas`, which is the same play canvas as before. Each wait swaps names: the pause menu waits on `menuCanvas` and the return to play waits on `gameCanvas`. The harness's `tap`, `release` and `start`, and every other test, need the same swap. The assertions stay as they are, for example three lives after NEW GAME and a `textY` of 220. If they still pass after the rename, it was applied consistently.